The tab labels in the game detail tab view (description, welfare, rebate, events, server openings, gifts) draw at the wrong size, far larger than the 17pt selected / 14pt unselected sizes the design calls for, on the first display and after every tab switch. The labels should match the screen-adapted point sizes the rest of this view already uses for its margins, so that the tab row keeps its intended proportions across devices. Text sizes set from code must mean the same thing as the adapted pixel values they come from.

The view sets every tab label's size through the one-argument `setTextSize`, passing the result of `AdaptScreenUtils.pt2Px(17)` for the selected tab and `AdaptScreenUtils.pt2Px(14)` for the others. This happens in the initial setup where the first tab is chosen by default, in `clearStatus`, and in each of the six selection paths that call `tabSwitch.TabSelected(0)` through `TabSelected(5)`. Right next to those calls, the same `pt2Px` values go to `setMargins` on the `RelativeLayout.LayoutParams`, 20 for the selected label and 25 for the others.

The mismatch is in units. `pt2Px` gives a pixel count that already reflects the screen adaptation. The one-argument `setTextSize`, though, reads its value as scaled pixels, so the framework multiplies that pixel count again by the display density and font scale. The text gets scaled twice and comes out several times too large. The margins are fine because `setMargins` really takes pixels. Only the text sizes are off.

The clean fix is to say explicitly that the value is already in pixels by calling the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Then the text and the margins both rest on the same adapted pixel values. Another option would be to pass the bare numbers 17 and 14 as sp. But that drops the point-based adaptation this code is clearly built around, and the label sizes would then scale differently from the margins they sit against. Moving the sizes into XML with a selector-style approach would be a bigger restructuring than the fault calls for. I also want to keep the structure as it is, with the per-tab casts to `RelativeLayout.LayoutParams` and the reset-then-select flow. The existing comment already says those casts only hold while each label sits directly inside a `RelativeLayout`.

Every call site has to change, not just some. If even one path, such as the initial default selection or a single tab's select method, still used the one-argument form, that label would jump in size the first time it is reset or selected. `clearStatus` is the most important one because it runs before every selection. I need the `TypedValue` import. `pt2Px` returns an int, and `setTextSize` accepts a float, so nothing else is needed at the call sites.

One behavioural edge to accept: with the pixel unit, the system font-scale setting no longer changes these labels. That matches how the pt-adapted layout treats everything else here. It is a deliberate trade for consistency, so I am not preserving the old behaviour by accident. Other views in the project probably use the same `setTextSize(pt2Px(...))` pattern and would show the same oversized text. Since no other file changes alongside this one, those sites still need a look with the same fix in mind.

A test should pin down that, right after the view is built, `tvDesc.getTextSize()` equals `AdaptScreenUtils.pt2Px(17)` and each of the other five labels equals `pt2Px(14)`. After selecting some other tab, the newly selected label should read `pt2Px(17)` and the previously selected one should be back at `pt2Px(14)`. Checking the bottom margins (20 selected, 25 otherwise) in the same test keeps the text sizes and the spacing tied together.